The lock history screen's fragment does not build against the real Android and Kotlin libraries. It depends on helper classes and members with unclear names, such as NullChecks, ViewFinder, ApplicationProvider, H, J, g and W, and on a binding type and argument fields that do not match the project's own. Because of this, the screen cannot be compiled or maintained, and its view-teardown hook probably never runs, so the binding may never be released. I want it to use the standard fragment lifecycle, view lookup, lazy and collection APIs, with its current behaviour unchanged. The sibling fragments need the same clean-up.

Right now LockHistoryFragment inflates lock_history_fragment and looks up each child view in a nested chain with ViewFinder.findViewById2. It keeps `id` pointing at the view being looked up, so the first missing view is the one reported. When every view is found it wraps them all in a LockHistoryBinding. Its items, adapter, lockId and title are built through ApplicationProvider.lazy on top of a NavArgsLazy of the args. Teardown happens in a method called H, which sets a flag J and nulls the binding. onViewCreated calls g on the recycler view with a decoration built from W(). None of these names line up with the real Fragment, RecyclerView, Kotlin runtime or AndroidX navigation APIs, and they are unclear to anyone reading the code.

The main need is for the file to speak the real APIs. Null checks go through Intrinsics, and class references through Reflection.getOrCreateKotlinClass. View lookups go through ViewBindings.findChildViewById, and lazies through LazyKt.lazy. Lists use CollectionsKt.listOf and ArraysKt.toMutableList. NavArgsLazy comes from androidx.navigation. The lifecycle pieces matter most. Teardown has to be onDestroyView, because otherwise the framework probably never calls it and the binding outlives the view. It should call super.onDestroyView() rather than set a flag by hand, since the superclass does its own bookkeeping there. The decoration call becomes addItemDecoration, and its context comes from requireContext().

The binding needs a proper home. I'm naming it LockHistoryFragmentBinding in the app's databinding package, after the layout, and writing it by hand as a ViewBinding. The fragment keeps doing the lookups itself and passes the views to its constructor. An alternative would be to add an inflate/bind factory on the binding and move the lookup chain into it. I'm leaving the chain in the fragment so that which view gets reported as missing, and the NestedScrollView cast on the root, stay exactly where they are. The fields the fragment reads are lockHistoryRecyclerview, lockHistoryId, lockHistoryTitle and historyLabel, and they must match the binding's public field names.

The argument reads change from raw fields to accessors: getLockHistory(), getLockId() and getLockName(). Note that title now comes from the lock name. I still need to confirm that LockHistoryFragmentArgs exposes exactly these getters and that the history array comes back as HistoryListItem[]. The items conversion must keep its shape. An empty array gives EmptyList.INSTANCE, a single entry gives listOf, and anything larger gives a mutable copy in array order. toMutableList should behave the same as the old copy into a new ArrayList, but I'll check that the order and the mutability hold. A null array still fails the "<this>" check.

The same clean-up has to happen in the sibling fragments. LockListFragment needs the same Intrinsics, ViewBindings, LazyKt and databinding imports, and its teardown method name changes too. CommandTestFragment moves to StateFlow/MutableStateFlow, kotlin.Lazy, Charsets and NoWhenBranchMatchedException. It also passes getDefaultViewModelCreationExtras to createViewModelLazy. The HostActivityCallback import moves to app.host. The class-level comments that mention H need rewording so they name onDestroyView.

Tests should pin down several things. onViewCreated with zero history entries leaves historyLabel GONE, and with one or more it is VISIBLE. The recycler view gets the adapter and one divider decoration. The id and title fields show the args' lock id and lock name. A layout missing a child view throws an error that names the first missing id. The binding is null after onDestroyView, and onViewCreated with no binding does nothing. Three entries should produce a list of size three in array order. A fragment with no arguments should throw IllegalStateException only when a lazy is first read, not when the fragment is constructed.